The email registration screen calls its shared text watcher `passwordWatcher`, but the same watcher also listens to the account field. The name misleads readers. It should describe what the watcher really does, in line with the naming cleanup in the sibling email forgot-password screen.

In `RegisterByEmailFragment`, one `TextWatcher` object is attached to both `account_input` and `password_input`. Its only real work is in `onTextChanged`, which calls `changeBtnState()`, and its other two callbacks are empty. Calling it `passwordWatcher` suggests it only tracks the password, which is wrong. Someone reading the code could wrongly assume the account field goes unobserved, or could add a second watcher for it. I'm renaming it to `inputWatcher` and updating both `addTextChangedListener` calls.

I'm keeping a single watcher rather than splitting it into one per field, since both fields trigger the same re-check and splitting would just duplicate code. This is purely a rename inside a local scope, so behaviour does not change and nothing outside the fragment refers to the variable. The matching rename in the forgot-password fragment (`byPhoneViewModel` to `forgotPasswordViewModel`, plus clearer local names in `changeBtnState`) is the same kind of cleanup. A quick check that the button still enables when either field is edited is enough.